The Wi‑Fi scan list for setting up a camera's networks shows hidden networks as blank rows, because they have no name. A user can tap such a row and try to send credentials for a nameless network. Networks with no displayable name should not be listed at all.

Right now refresh() keeps every ScanResult that loadScanResults() returns, or an empty list if that returns null. getView() then runs Dimens.normalizeSsid on the SSID and shows an empty string when it returns null. So a hidden network, whose SSID normalizes to null, appears as an empty single-choice row that the user can still pick. I can filter these out in refresh() by keeping only results whose normalized SSID is non-null. Filtering once there, rather than patching up each row in getView, also keeps getCount and the click positions consistent with what is visible.

Once the filter is in place, getView no longer needs its null fallback, because every row that remains has a name. The null-loaded case still produces an empty list. A test should feed an empty-SSID scan result next to the quoted and unquoted ones, and then check that clicking position 0 still targets "Cafe" and that the count leaves out the hidden network.